The Bluetooth auto-connect receiver asks the adapter for HEADSET and A2DP profile proxies every time it runs, and it never gives them back. Over repeated connect attempts these proxies pile up and keep service bindings alive for nothing. Each proxy should be released once the receiver is done with it, both when the device is already connected and after a connect attempt.

Today the ServiceListener's onServiceConnected handles the HEADSET and A2DP proxies in turn. It logs the connection state and returns early if the state is STATE_CONNECTED. Otherwise it calls the hidden connect(BluetoothDevice) through reflection and prints any exception. The HEADSET branch then posts a delayed requestProfiles call to fetch the A2DP proxy, and A2DP is the last step of the chain. Neither branch ever calls adapter.closeProfileProxy, so each broadcast leaks a proxy binding per profile. That builds up over time, since requestProfiles probably runs on every relevant broadcast.

The fix is to close the proxy on every exit path of each branch. That means the early return when already connected, and after the try/catch that wraps the reflective connect. I close it after the try/catch rather than inside it so that a reflection failure still releases the proxy. In the HEADSET branch I close before posting the delayed A2DP request, because that request gets its own fresh proxy and does not need the headset one. onServiceDisconnected stays empty. Closing right after invoking connect could in theory race with the framework's async connect. I expect the connect request to already be handed to the service by then, but it deserves a check on a real device. A test should check that closeProfileProxy is called exactly once per profile in both the connected and the not-connected case, and also when connect throws.